ItemsValue and its neighbouring value classes call null-check and equality helpers through an unclear name, s6.i_2, whose methods e and a reveal nothing. Readers have to look the helper up to follow simple constructor guards and equals logic. These calls should read plainly as the standard Kotlin runtime checks.

Today the ItemsValue constructor guards its list argument with s6.i_2.e(list, "value"), and equals compares the wrapped lists with s6.i_2.a once the other object is known to be an ItemsValue. From the way these calls are used, e appears to be a parameter null check and a appears to be a null-safe equality test. Those are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual, and neighbouring code is moving to Intrinsics as well. So I will point both call sites at Intrinsics and import it, rather than keeping a local alias or writing my own Objects-based checks. The parameter name "value" and the instanceof guard stay the same. Behaviour stays the same too, as long as i_2 really is that pair of checks, which I should confirm.

The same rename touches ExcludedApp, MatchGroup, ApplicationClass, FilterMapper and FragmentActionFunction. That includes i_2.b, which becomes checkNotNull, and e6.l_2.a, which becomes Unit.INSTANCE. Other users of s6.i_2 probably exist and still need a look before it could go. A test should pin down that a null list still throws with "value" in the message, and that two ItemsValue instances with equal lists compare equal.